In the Videos tab list, the view model's paging counter is called `page`, but it actually holds an item offset: it grows by the number of videos received. The name misleads anyone reading or changing the paging code. It should be renamed so it reads as the offset of the next request.

Today `loadVideos` sets `page` to 0 on refresh and clears `videoList`. It then calls `creatorRepository.getVideoList(10, page)`. On a non-empty result it does `page += newVideos.size`, so after two full loads of 10 the value is 20, not 2. The existing comment already has to explain that `page` "works as an item offset". I'd rather fix the name than keep a comment that apologises for it. Renaming to `nextOffset` matches what the repository receives, and I keep the counting as it is. The other route would be to make it a real page index and multiply by 10 at the call. That changes behaviour, and it would break on a short final page, so a pure rename is the right scope.

The field is declared on `VideoListViewModel`, so the declaration and its KDoc change with it. I probably also need to check any other readers of `page`, such as views or tests, and update them. While I'm at it, the deeplink handler's `video` result variable reads better as `result`. Behaviour is unchanged. A test should pin down three things. Two full loads give an offset of 20. An empty result leaves the offset and list untouched. A refresh resets the offset to 0.